Several helpers in the event utility class fail on ordinary input. The two resolution checks accept text that has an "x" with no digits around it, so strings that are not resolutions pass. Opening a screen from a context that is not an Activity crashes when the transition animation is applied. Sending an SMS crashes when the body has no "http" link, and it mangles the message when the link text contains "http" more than once. These paths should handle all three cases without crashing and produce the right result.

The two resolution checks compile "(?i)[0-9]*x[0-9]*" and call find(). Both quantifiers allow zero digits, so any input with an "x" in it matches, and digit-free text such as "box" passes. I want at least one digit on each side of the "x", so I change both quantifiers to "+". The same pattern appears in two methods, and both need the change. A test should show that "1920x1080" still matches, and that "x", "box" and "1920x" do not.

In the activity-launch path, the else branch casts context to Activity without checking, so a service or application context throws a ClassCastException. I only call overridePendingTransition when context is an Activity. I keep the transitionAnimBlock extra and startActivity exactly as they are.

sendSMS splits the body on "http" and reads temp[1]. If there is no link, that index is out of bounds and the try block catches the exception, so no SMS is sent. If "http" occurs again later, for example an https link or a query that contains "http", everything after the second occurrence is lost. I find the first occurrence with indexOf, URL-decode only the text before it, add a newline, and append the rest of the body unchanged. When indexOf returns -1, I decode the whole body and add no link part. A link at index 0 gives an empty prefix followed by a newline, which matches the old behavior for that case. Tests should cover a body with no link, a body with two "http" occurrences, and the normal text-then-link case.